The JNI wrapper classes each name their two pass-through constructor parameters differently: iHandleNb/del, id/parse, ptr/ref, swigobj/b, unused, and others. PatternJNIImpl is one of them. The names are misleading or mean nothing, so readers can't tell what the arguments are. Every wrapper should use one clear, consistent pair of names.

PatternJNIImpl has two constructors, one taking (int, boolean) and one taking an int alone. Both forward their arguments unchanged to TransformationShapeJNIImpl. The int is named iHandleNb and the boolean is named del. "del" suggests deletion, and sibling classes call the same flag parse, owner, release or fromMainThread. None of these reliably describes what the parent does with it. I'll use nativeHandle for the int and refmgmt for the boolean across the wrappers, since nativeHandle is already the name in Rib, Rotate and Revolution.

This is a pure rename of parameters and has no behavioural effect. Java callers bind by position, so no call sites change. RectPatternJNIImpl, a subclass, has javadoc that names the parameters and needs updating to match. The existing comments in this file speak generically of the "handle" and "both arguments", so they can stay as they are. Compilation is the main check. A test, if any, would only confirm that both constructors still pass their values through to the parent.